The login and account-bind screens are launched, and their results are checked, with bare request codes 11 and 13 in many activities and fragments. Nobody can tell what the numbers mean. A typo or clash in any one spot silently breaks the reload after login. The codes should have one shared, readable meaning across the app.

Today ResumeWebViewActivity starts LoginActivity with request code 11 when the user type is CUSTOMER, and RegisterBindActivity with 13 when it is UNBIND_3P. In onActivityResult, on RESULT_OK, it checks for 11 or 13 and reloads RESUMEURL through HttpCore.addHead. The same literal pair is repeated in BaseWebViewActivity, WordWebViewActivity, JobsItemWebViewActivity, TaskListActivity, TaskListFragment and JobFragment. Every sender and receiver has to agree on the same magic numbers. JobFragment even uses them as switch cases, and it then opens ResumeWebViewActivity.

I want named constants, TO_LOGIN and TO_REGSTERBIND, that everything reaches through BaseActivity. Activities subclass it and refer to them directly, and fragments write BaseActivity.TO_LOGIN. They should probably be compile-time constants with the old values, so that the switch cases still compile and behaviour stays identical. I need to confirm that no other request code in the hierarchy collides with them, and search for any remaining literal 11 or 13 used this way. A test should check that after a login or bind result comes back OK, the page reloads as it did before.